Many emulator job tests begin with the same two-step setup: start the server with no overrides, then register the phone 5551234567 with zip 12345 and open the main menu. The tests should share this setup, so the phone and zip live in one place and the tests read more simply.

Right now NewsJobTest, like MenuJobTest, TriviaJobTest, PreviewJobTest, AccountJobTest, ServerRulesTest, ConcertSearchJobTest and ArtistsJobTest, calls EmulatorHarness.startWithServer(null, Collections.emptyMap()) and then registerAndOpenMainMenu("5551234567", "12345"). Each test repeats the same phone and zip. To change the first-run path, every one of those files has to be edited. I'm putting one harness method in EmulatorHarness next to registerAndOpenMainMenu that runs both steps, and each test will call it instead.

I'm keeping startWithServer and registerAndOpenMainMenu as they are, because some tests probably still need other arguments. Inside the harness I'll pass a fresh HashMap rather than Collections.emptyMap(). The harness will need to import HashMap if it doesn't already. Once the call moves, java.util.Collections is unused in several test files, so its import goes; ArtistsJobTest probably still needs other imports. No new test is needed. The existing job tests should still reach the main menu and pass, which shows the shared setup behaves the same as before.